WfStatusBarController compares the status-bar bitmap and bounds through a separate equality helper. The helper is used only here, and it duplicates what the Kotlin runtime the project already ships provides. Comparisons should rely on that standard null-safe equality so the extra helper can go away.

Right now updateStatusBar uses ObjectEquality.equals for two checks. It compares the incoming bitmap with lastBitmap to decide `changed`, and it compares the incoming bounds with lastBounds to get sameBounds. It returns false only when neither has changed, and otherwise it stores both and returns true. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe equals semantics: two nulls are equal, a null and a non-null are not, and otherwise the object's own equals decides. This lets me delete the local helper instead of maintaining a second copy of a trivial method. Rewriting the checks inline with Objects.equals would also work, but keeping them consistent with the Kotlin intrinsics is probably what the rest of the codebase does.

I need to add the import. I also need to check that nothing else references ObjectEquality before removing it, and confirm the Kotlin stdlib is on this module's classpath. Tests should cover these cases: an identical bitmap and bounds returns false; a changed bitmap alone returns true; changed bounds alone returns true; and a null last state against new values returns true.